HomeEntityMapper copies data.subPositionList into a raw-typed List local before taking its first element. The alias adds nothing and pulls in a raw type plus an extra import. Remove it so the first-room mapping is easier to read, with behaviour unchanged.

In the branch guarded by !subPositionList.isEmpty(), the mapper declares a raw List, assigns data.subPositionList to it, passes it to CollectionsKt.first and casts the result to PositionDbEntity. The local is only a second reference to the same field, so it gives no extra safety. It is a raw type with an odd name, and it is the only reason java.util.List is imported. I will pass data.subPositionList straight to CollectionsKt.first and drop the import. Collection stays imported, since it is probably still used by the earlier subPositionList variable.

Behaviour does not change. The isEmpty guard still protects first(). The same element is cast and then supplies the room name and the room id, and the default flag is still set to true. Later sub-positions are still ignored, as the comment says.

I am not rewriting the guard or the cast, because that would go beyond tidying. A test should check that a home with several sub-positions maps only the first one as the default room, and that a home with no sub-positions leaves the room unset.